The Compose UI classes import Function2, Function3 and Unit from the placeholder `unnamed` package, not from the Kotlin standard library. The composable lambdas therefore don't line up with the real Kotlin function and Unit types the runtime uses. These references should resolve to the standard Kotlin types.

This class holds composable lambdas built once at class load. It imports Function2, Function3 and Unit from `unnamed`, next to genuinely project-local types like ScopedSlotLambdas and ThemeTokens. Those three are standard Kotlin types. The Compose runtime and any caller expecting a Kotlin lambda see kotlin.jvm.functions.FunctionN and kotlin.Unit, so the local aliases are probably the wrong types. The fix is to import them from kotlin.jvm.functions and kotlin. The alternative is keeping `unnamed` shims as type aliases, but that only hides the mismatch.

The same swap is needed across the other ComposableSingletons-style files, including Function0 and Function4 where they appear. Where a body returns Unit.a, it has to become Unit.INSTANCE, because the real Unit exposes that. This file's bodies still need checking for any Unit.a. A compile plus a check that these getters return kotlin.jvm.functions types would pin it down.